The segment buffering API is hard to call from Java: `takeSegmentBuffer_uQtVPtI`, `write_0dZxZ78` and the factory's `create_uQtVPtI` carry odd suffixes that make no sense to readers or callers. Plain, readable method names are wanted, with behaviour unchanged.

`PendingBuffers` keeps a map keyed by `SegmentId`, which wraps the string id. `takeSegmentBuffer_uQtVPtI` removes and returns the staged buffer, or null. `write_0dZxZ78` holds the lock, creates a buffer through `segmentBufferFactory.create_uQtVPtI` on the first write, stores it, and writes the source into it. The logic is fine. The suffixes on the names are unclear and leak into every caller.

I'll rename these to `takeSegmentBuffer`, `write` and `create`. I won't add clean wrappers next to the old names, because two entry points for the same thing just invite drift. The rename has to reach the callers: `OpenSegmentHandler` and `SegmentFramesCollector.pushSegmentData` call these methods. The related `RequestsController` methods and the listener interfaces get the same cleanup. The factory's `create` method must be renamed wherever it is declared and implemented. Synchronization, remove-on-take and lazy creation stay exactly as they are. Tests should check four things: write then take returns the written data; a second take returns null; the factory is invoked once per id; and a take for an unknown id returns null.